Call sites still use older utility names like ToastUtil.showToast, loadingDialog.showDialog/dismissDialog and PreferenceUtils.getString3. The utilities are being consolidated under simpler, consistent names, and every caller must use the current API so the project builds and reads uniformly.

Right now the publish result receiver shows its success and error toasts through ToastUtil.showToast, passing the activity and a fixed Chinese message. The same call appears across many activities and fragments. Other helpers have drifted the same way: loadingDialog.showDialog/dismissDialog, PreferenceUtils.getString3, and a DeleteHelper class. The toast utility is probably being reduced to a single show method, so any leftover showToast reference would stop compiling. That is why the rename has to reach every caller, this receiver included, not just a few screens.

I could keep showToast as a deprecated alias, but that keeps two names alive and is the same drift that caused this. Changing the call sites directly is cleaner. Only the method name changes; the arguments and message text stay as they are. There is little to unit-test in a receiver. The real check is that the whole project compiles, and a quick manual run should confirm both broadcast actions still show their toasts.